OverlayManager registers dismiss callbacks through a project-specific `VoidAction` type. Other callers, such as the payment wallet code, are moving to plain Kotlin zero-argument functions, so every handoff needs a wrapper. The manager also reaches the logger through `AppGraph.instance`, which no longer matches how the rest of the code base gets the shared logger. OverlayManager should take and store standard function types and use the common logger accessor. Registration order, replacement behaviour and per-callback error handling must stay as they are.

OverlayManager keeps a LinkedHashMap from key to callback. `register` null-checks both arguments and puts the entry, so a repeated key replaces the callback but keeps its original position. `dismissAll` returns early when the map is empty. Otherwise it logs the keys at Info and iterates the values, invoking each one inside a try. A failure is captured as a Result and logged at Warn with "dismiss failed: " plus the message, so one bad callback does not stop the rest. All of that stays. What changes is the callback type, from `VoidAction` to `kotlin.jvm.functions.Function0`, and the logger lookup, from `AppGraph.instance` to `AppGraph.INSTANCE.getLogger()`.

I'm using raw `Function0` instead of keeping a local wrapper or adding an adapter. Callers elsewhere, like PayCore and LoginRelay, are already dropping `VoidAction` for `Function0`, and an adapter would keep the redundant type alive. The map's value type, the `register` parameter and the cast inside the loop all have to change together, or the cast fails. The invocation inside the try also needs a look, so that it calls `invoke()` on `Function0` and not the old method name. Any other callers of `register` that still pass a `VoidAction` need updating. Whether `VoidAction` can then be removed depends on who else uses it.

Tests should check that a re-registered key keeps its first position in dismissal order, that a throwing callback is logged at Warn while later callbacks still run, and that an empty map returns without logging.